SearchFilterDialogFragment is hard to work with from outside the class. Its section adapter, view binding and filter view model are private. Its injected NetworkStateMonitor sits under the misleading name analyticsTracker. Collaborating helpers, such as error-snackbar observers, need to reach these pieces directly, and the naming should match the other fragments.

Right now the fragment holds sectionAdapter, binding and searchFilterViewModel as private members. So any helper class that handles errors or retries for this screen cannot reach the view to anchor a snackbar, or the view model to trigger a retry. The injected NetworkStateMonitor is named analyticsTracker, which says nothing about what it is. Other fragments, such as RankingListTabFragment as its TabItemsObserver uses it, already expose their binding and a field called networkStateObserver, and callers pass those into showErrorSnackbarDefault.

I will drop private from sectionAdapter, binding and searchFilterViewModel, and rename the injected field to networkStateObserver. That way an external observer can follow the same pattern as on the other screens. I could add accessor methods instead, but plain public properties match how the other fragments are used, and that keeps things uniform. Two things still need checking. First, every use of analyticsTracker inside this class has to be updated. Second, I need to confirm that nothing depends on binding or searchFilterViewModel before onAttach or view creation initialises them, since reading a lateinit too early throws.